The preferences file name "SYDAVIO.RALRATIA" and keys such as "notification", "CTMclose" and "email" are written as string literals in many classes. A typo in one place would silently split reads from writes. These names should be defined once and shared, so every reader and writer agrees.

Right now ActivityListFragment opens the "SYDAVIO.RALRATIA" preferences and stores the current epoch seconds under "notification" once the activity list loads. MainActivity.requestNotificationCount reads that same key to build its count request. The pairing works only because two separate literals happen to match. The same pattern repeats elsewhere: "CTMclose" is written in MainActivity.saveTSclose and read in StartActivity.checkSelectionTS, and "email" is used across AccountFragment, AbonnementCreateDialog and SelectionSendDialog.

I'll put the file name and the keys into the shared Const class in com.sydavio.utils and import it everywhere they're used. That keeps it to one definition rather than a per-class private constant, which would still let names drift. The constant values must stay exactly the current strings, or users would lose stored timestamps and emails on upgrade. KEY_EDAYS in MainActivity already follows this idea locally, so I'll leave it alone. A test should confirm that a timestamp written by the fragment is read back by MainActivity under the same file and key.